The wallet only shows a customer's general credit. Balances that can be spent at just one restaurant are not listed anywhere, and the total balance does not count them, so customers see less money than they actually have. When a customer opens the Wallet from the side menu, it should list each restaurant-only balance with the restaurant's name and amount. The headline balance and its details sheet should include these amounts, so the figures match what the customer can really spend.

Today the wallet summary screen gets its numbers from the wallet endpoints that the existing tests already stub, such as `/wallet/api/v1/Wallets` and the credit set up through `PayRoutes.credit`. I need to check how restaurant-specific balances come back from the backend. They are probably a separate list that the screen never reads. That would explain why a customer with such a balance sees only the unrestricted figure. The fix belongs in the wallet data layer and the summary screen, not the test file. I want to fetch the restaurant balances, render one card per restaurant, add their amounts into the total, and show the restricted part in the balance details sheet.

To test this, the backend stub needs a way to serve those balances. I plan to add a `restaurantBalances` list to `PayRoutes` holding `RestaurantBalance` entries. Each entry has an id, an English and an Arabic name, an amount, an expiry string and an image URL. The stub routes also need to serve that list. The expiry and image fields should be parsed without failing, even though the test does not check them.

The new test should start from sign-in. It should go through "More" to the side menu, scroll to "Wallet" since it may be off-screen, and wait for the summary route. With 100 SAR of credit and a 25.5 SAR restaurant balance, it should check three things. "Burger Hub" appears. "25.5 SAR" appears exactly twice, once on the card and once as the restricted amount in the details sheet. The total reads "125.50", which confirms the restaurant amount is counted. The different formatting of the two amounts is deliberate, and I have to keep it consistent with how the screen formats each one.